Crypto position lookups return wrong results when the same crypto exchange is held in more than one money type. Holdings fetched for one money type overwrite or block those of another, so asking whether a code is held, or fetching its position, can return another currency's data or nothing at all. A lookup made just after a holdings response arrives can also read the repository before it has been refreshed. Each exchange and money type should keep its own holdings, and lookups should only skip the network once the refreshed data is actually available.

Today the request callback writes `bean.holdsList` into `holdCache` under the bare `exchangeType`. There is a guard meant to skip that write when a money-type entry exists, but it checks the literal key "exchangeType_" plus the money type. "exchangeType" is never interpolated, and nothing appears to write that key, so the guard is probably always false. The write always happens under the shared key. The cached lookups, both the has-position check and the find-position path, also read `holdCache[getExchangeType(dataType)]`. So every money type under one crypto exchange shares one slot, and whichever response arrived last wins.

The second problem is ordering. `markRequestFlag` runs as soon as `onResult` fires. The repository refresh (`stockPositionRepository.refreshHoldList`) and `notifyCaller` run later inside a coroutine. In that gap a caller sees the flag, skips the request, and reads a repository that is not yet updated.

I will add one small private helper that builds the cache key: exchange type alone when money type is null, and exchange type joined to money type otherwise. Every read and write of `holdCache` goes through it, so the stores and the lookups cannot drift apart again. That also lets me drop the skip guard entirely, because each money type now has its own slot and there is nothing to protect. In the has-position lookup I derive the money type with `resolveCryptoCode(dataType, code)`. That is null for everything except CRYPTO_ALL, so non-crypto keys stay exactly as before. The find-position path already has `moneyType` in scope. I move `markRequestFlag` into the UI block that runs after the refresh, just before `notifyCaller`, so the flag only says "done" once the data is there.

A test should fetch holdings for two money types on one crypto exchange and check that each lookup returns its own list. It should confirm that non-crypto data types still hit the plain exchange key. It should also check that a lookup made before the refresh coroutine finishes still triggers or waits for a request rather than reading stale data. The failure path does not set the flag before or after, and that needs a quick look to confirm.